The splash screen activity, along with MainActivity and AdScheduler, writes ad library classes as fully qualified names such as com.jaltelix.ads.AdManager inline. This makes the code noisy and inconsistent with classes that are already imported. Use plain imported names throughout, with no behaviour change.

SplashScreenActivity already imports AdEventListener and AppUtils from com.jaltelix.ads. Yet the adManager field, the AdManager construction with 3 and 2.0f, and the AdMobController local variable all spell out the full package. That makes the onCreate ad setup hard to read. The fix is to import AdManager and AdMobController and drop the prefixes. This is a purely textual cleanup: the same classes are referenced, the constructor arguments and the loadInterstitial(this, this) call stay identical, and the activity is still its own listener.

MainActivity and AdScheduler have the same clutter, so I'm cleaning them together. MainActivity qualifies AdScheduler with its own package, which needs no import at all because both classes share com.jaltelix.jstutorial. Before finishing I should check that no local class named AdManager or AdMobController could shadow the imports. There is no behaviour to test here; a clean compile is the real check.